The test for lucky-block outcome 7 only checks that five falling-block entities appear near 0.5. It never checks what they carry, so a rain of the wrong block would still pass. It should confirm that five Shrek lucky blocks are what fall.

Right now `ShrekLuckyBlockModTest` counts the substring "minecraft:falling_block at 0.5" in `outcomes.get(7)` and expects 5. That proves some falling entities spawn, but the block is never checked. This outcome is meant to drop lucky blocks, so a regression that drops sand, or any other block, would go unnoticed. Several other assertions in this test already name the specific mod id they expect, such as the helmet, the outhouse, the shrek entity and the onion. Outcome 7 is the odd one out.

I will keep the expected count of 5 and change the matched text to " 0.5 block shrek_lucky_block:shrek_lucky_block". That text probably matches the tail of each recorded spawn line: the last coordinate, then the carried block id. The leading space keeps the match anchored, so a coordinate such as "10.5" or "-0.5" cannot count. I still need to check that the outcome's recorded text really uses this "block <id>" wording after the last coordinate. If it does, no production code needs to change, and the test will then pin down both how many blocks fall and which block they are.